The checkout-and-delivery step of the shopping cart no longer builds against the reorganised shared modules. Analytics, fragment launching, intent routing, the path router, third-party payment creation and the cart data access have moved or been renamed, and some helpers it relied on are gone. The list-view and presenter contracts it implements have also changed. The screen needs to work with the current APIs and behave exactly as before. That covers payment and shipping selection, the Facebook payment-info event, the bank-list, offline-declaration, pay-later and other-delivery-option pages, the GooglePay warning and the footer area text.

The fragment still talks to APIs that have been reshaped. It takes the analytics tracker from its old package, reads strings through a global resources helper and through NavigatorResources, and checks for an empty area name with StringUtils. It opens the bank list through ActivityNavigator and drives FragmentLauncher through chained builder calls with a Mode enum. The new FragmentLauncher is a plain object. It has public fragment, containerId, tag and backStackName fields and a backStackMode field whose enum is BackStackMode, and the activity and area-selection code already set those fields directly. AnalyticsTracker now lives in the analytics package. So the cause is simply that this screen has not yet been moved to the new shapes, and it will not compile until it is.

I'll keep each call site's behaviour and only swap the surface. The launcher becomes an apply block that sets backStackMode to AddStack, the fragment, the container and, for the offline declaration, the tag "ShoppingCartCheckSalePageFragment", and then calls launch. In the first launch a local named fragment shadows the launcher's field inside apply, so I have to write this.fragment there. Otherwise the assignment targets the local. The resource lookups switch to the fragment's own resources and getString rather than any global holder. That seems the right owner, because these run from click and event callbacks while the fragment is attached. The empty-area check becomes Kotlin's isNullOrEmpty. That still treats null and "" alike, so the footer hides the area, its title and its icon in both cases. I also replace the unclear bundle helper on the shipping-option path with bundleOf, using the same position key.

Several other calls follow their new owners. The bank list opens through ContentFragmentNavigationAction, with the bundle set as extras. The path router resolves "com.torlanix.base.router.args.PayLaterDeclarationFragment" with resolvePath and attaches the registration and the trailing empty action through withExtras. Third-party payment is created by building a ThirdPartyPaymentFactory with the context and calling create for GooglePay. The existing cast of ThirdPartyPaymentFactory.current to ThirdPartySDKPayment stays as it is. Whether create still sets current needs a look, because the cast depends on it. The enum lookup becomes EnumUtils.findEnum, and the GooglePay comparison uses getValue(). The data manager now comes from shoppingCartView on AppServices, aliased to the old field type.

The implemented contracts have moved too. updateCoupons and updateItems now receive lists of nullable items, and the shipping listener callback is onOverseaSelected. The shipping click listener is assigned as a property instead of through a setter. I need to confirm that the two list views accept nullable entries, since the lists go straight into updateShippingListView and updateCheckoutView.

There are some edge cases around attachment. The Facebook logger now gets mContext instead of the nullable activity. mContext is set in onAttach, so it is the more dependable choice there. The pay-later and other-option navigation now use requireActivity, which throws if the fragment is detached instead of passing null along. Those callbacks come from live views, so that should be acceptable, but it is a real change in how failure shows up. resources has the same dependency on being attached. The mapping from StatisticsTypeDef to event names is untouched, including the empty name for unmapped known types and the skip when the value maps to nothing.

Tests should pin down that both launches use AddStack on shoppingcart_content_frame and that the declaration carries its tag. The other-option intent should carry the position under the provider key, with VIEW and the DEFAULT category. The footer should hide the area views for null and for empty names. The GooglePay warning should still match only GooglePay's value, and the pay-info event should send the same PaymentMethod string for each type.